In the area legend tree, dragging a tour's only real stop onto the end POI scrambles the tour. If a tour holds a start POI, a single parcel stop and an end POI, and I drag that stop onto the end POI's row and release, the end POI is treated as a start POI. The tour order then no longer ends with the end POI. The stop should stay between the start and end POIs, because the start and end of a tour are fixed points and must never swap roles after a drag. I also want a regression test that pins this case down.

After a drop, AreaLegendTreeListener rebuilds the children of the tour node. It walks the children by index and skips any that are in `inserted`, which are probably the dragged, selected stops. For each remaining child whose area stop model is a PoiModel, it decides whether the POI belongs at the start or at the end. Today the test is `remained.isEmpty()`: if nothing has been collected into `remained` yet, the POI goes into `startPoiNodes`, and otherwise it falls to the end branch.

That rule fails when the selection holds every non-POI stop. In the start, parcel, end tour, dragging the parcel puts it into `inserted`, so it is skipped. When the loop reaches the end POI, `remained` is still empty because the only ordinary stop was removed from consideration. The end POI is therefore classified as a start POI, and the dragged parcel ends up after both POIs. The condition is really asking "has anything that is not a start POI come before this child?" Skipping selected stops hides exactly the evidence it needs.

The fix I prefer is to base the decision on position and not on what has been collected. A POI is a start POI only when every child before it is already a start POI, which is the same as `startPoiNodes.size() == i`. Because `i` counts all children, including the skipped selected ones, a selected stop sitting before a POI raises `i` without growing `startPoiNodes`. That correctly pushes the POI to the end branch. I could instead track a separate "seen a non-POI" flag that also fires for inserted children, but the size comparison says the same thing with no extra state and keeps the loop's shape. I will update the comment so the rule, selected stops included, is stated where it lives.

Edge cases I consider: several consecutive start POIs still all satisfy the equality and stay at the start. A tour whose first child is a selected stop now classifies every later POI as an end POI, which matches its position. A tour with only POIs keeps all of them as start POIs, as before, since `remained` was empty there too. I should check that nothing else in the method relies on the old assumption that `remained` being non-empty is the sole marker of the end section.

For the test, I build a JTree whose root has three AreaStopNode children: a proxied PoiModel, a proxied ParcelModel and another proxied PoiModel, each wrapped in a LegendObject. I subclass the listener to stub out `createExportGpxAction`, show the tree in a frame so row bounds are real, and then press on row 2 (the stop), drag to row 3 (the end POI) and release. Row 0 is the root. After the drop the child order must equal the original insertion order. Everything runs on the EDT via `invokeAndWait`, and the assertion runs afterwards.

The existing map GUI stub returns null from `getChangedLogisticTourNodes`. The drop path probably records the modified tour node in that set, so with null the new test would likely fail before it reached the ordering. I make it return an empty HashSet. No other stub changes should be needed, but I will watch for further nulls hit on the drop path when the test runs.